The v12 value grid converter talks to the report document through the ZA interface, whose methods are named with single odd characters (á, ã, J). Call sites and comments are hard to read, and ReportDocument2 has to carry forwarding shims. The interface should use meaningful names.

Today ZA declares á, ã and J. ReportDocument2 implements them as thin forwarders to acquireReference, releaseReference and getNamedObject, which it already has. V12ValueGridProvider calls á when it starts, ã in dispose, and J to look up report objects by name. If ZA declares the document's existing method names instead, the forwarders become redundant and can go. Keeping them alongside the new names would leave two names for each operation, so I drop them.

The same goes for hA's à. ReportObject2 already has getName, so its shim can go too. $G and EH need their à renamed to getName. The accessor on def12 that returns the document, currently ঈ, becomes getDocument. The comments in V12ValueGridProvider that mention ã need updating, as does the ZA Javadoc. I still need to search the project for any other implementers or callers of these names. A test should check that constructing and then disposing the provider takes and releases exactly one reference, including on the early-return path, and that getNamedObject returns null for an unknown name.